The service order master screen refers to its view and menu item IDs through `R.id_2` rather than the standard `R.id` resource class. Several other activities in the project have the same problem. Every lookup and menu-selection check needs to use the regular `R.id` references so the screen compiles against the app's generated resources. Its bottom navigation and page switching should then work as intended.

In `ServiceOrderMasterActivity`, `onCreate` looks up `navigation_ServiceOrderMaster` through `R.id_2`. `init_FragmentViewPager` looks up `page_ServierOrderMaster` the same way. The `switch` in `mOnNavigationItemSelectedListener` compares the item ID against `R.id_2.navigation_home`, `navigation_dashboard` and `navigation_notifications`. It is unclear why the code uses `id_2` at all. Android's resource generator puts view and menu IDs in `R.id`, so these references probably do not resolve. I'll check whether anything in the project defines an `id_2` class. If nothing does, the activity cannot be built and the three-tab navigation has nothing to bind to.

The fix is to point each reference at `R.id` and keep the names exactly as they are, including the odd spelling `page_ServierOrderMaster`. That spelling has to match the layout, so renaming it here would break the lookup. The `case` labels must still be compile-time constants. Whether `R.id` fields are final depends on the project's module setup, and that needs a look. The same substitution is needed in the other activities that use `R.id_2`. A build, plus a check that each bottom tab selects pages 0, 1 and 2 in turn, would pin down the fix.